The ideal card reader presenter for MLB still casts its payment repository to PaymentSettingsRepositoryImpl so it can read who pays the installment interest. The concrete repository class in the payment flow module is being renamed to PaymentRepositoryImpl. This presenter, and every other caller that casts to that class, must follow the new name so the project compiles and financed installment amounts keep working.

In IdealReadCardPresenterMLB, the getter reads the INSTALLMENTS field as an InstallmentCost. It casts paymentRepo to the concrete repository class and calls getInterestInCharge(). It returns installmentAmountFinancialCosts only when that value equals "buyer" and more than one installment is chosen. The cast is unsafe, so any other implementation throws, and the comment above the cast says so. With the class renamed to PaymentRepositoryImpl in the impls package, both the import and the cast must point to the new name, and the comment must be updated to match. The logic and the "buyer" and installmentsQty > 1 conditions stay exactly as they are.

I considered replacing the cast with a method on the interface. That is a bigger refactor, though, and the same cast pattern repeats in other places: the softpos fragment, the TTP presenter, the MLB activity, SetupInstallmentsAction, FeeFromPresenter and a congrats test activity. A rename keeps this step narrow. A test should confirm that when the injected repository is a PaymentRepositoryImpl with interest in charge "buyer" and two or more installments, the financial-cost amount is returned, and otherwise it is not.